The label paper size dialog in the label printer screen calls MaterialDialog.Builder through unclear single-letter methods (D, a, b). Those names are hard to read and may not match the dialog library the project builds against. The dialog should use the library's readable builder methods and still behave the same.

Right now the paper picker builds its dialog with `.D(...)` for the title, `.a(true)` for what looks like auto-dismiss, and `.b()` to finish. It still uses the readable `items` and `itemsCallbackSingleChoice`. The short names are unclear. If the library version on the classpath only exposes the public MaterialDialog API, these calls probably won't compile at all. The fix is to use the documented names: `title`, `autoDismiss`, and `build`. I'm matching each one to its slot in the chain, not adding new behaviour. The list of sizes, the preselected index (0 when `is58mm`, else 1), the callback, and wrapping the dialog in `DialogHelper2.showDialog` all stay the same.

I'm inferring that `a(true)` is autoDismiss from its position and boolean argument, so I should check it against the builder before relying on it. Other screens probably make the same letter-style calls and need the same fix. There isn't much to unit test. A manual check should confirm the title shows, the right item is preselected, choosing an item dismisses the dialog, and the callback still switches paper size.